On the login screen, clicking any button currently seems to trigger the login validation. Even a button that is not the login button ends up showing the "Username tidak boleh kosong" toast. Only a click on the login button (BtnMasuk) should start the login checks. Other buttons should not set off that flow. The screen should also build its banner-ad button along with the other components at startup, so every component a test or event handler reaches is present.

The screen's click handling probably checks only that the event is a click, and perhaps that the source is a Button. It does not check that the source is BtnMasuk itself. As a result, any Button created on the screen runs the username/password validation and shows the "Username tidak boleh kosong" toast. I want the dispatch to compare the event's component by identity against BtnMasuk before it runs the login logic, and to leave other clicks unhandled. Matching on the component's type or name string is not enough, because other buttons on this screen, such as the banner-ad one, share the same type.

While I'm in the screen, I also need to make sure the banner-ad button (IklanBanner) is created during setup like Label1–Label5, TinyDB1, Web1 and the Admob components. That way the startup test can assert it is non-null. The existing banner test that checks for the "Iklan BANNER" text probably depends on it too, and that still needs a look.

The new test should pin down both sides of the behaviour. First, a fresh Button constructed on the screen and clicked must leave no toast, so ShadowToast's latest text stays null. Second, clicking BtnMasuk with empty fields must produce exactly "Username tidak boleh kosong".